The long-value composable lambda in the chat internals does not build against the public Compose runtime. Each of its branches casts the composer to the concrete ComposerImpl class and decides whether to run its body through a method called S, whose meaning is unclear. The file also lacks imports for the Kotlin function and Unit types it uses. I want it to rely only on the public Composer interface and its documented skip check, with the arguments in the right order. Rendering and skipping should behave exactly as intended, so the module compiles and stays in step with the sibling lambdas being moved the same way.

Every branch of LongArgComposable.invoke does the same thing. It reads the changed flags from the second argument and treats the group as unchanged when the low two bits equal 2. It casts the incoming composer to ComposerImpl and calls S(changedFlags & 1, changed). If that returns true, the branch renders. Two branches pass the value through HashUtils.applyLongSource with DefaultLongSource before handing it to ObjectUtils.invokeWithComposer with 8. The other two pass the raw long to ChatUtils.TintedIcon with 0. When S returns false, the branch calls skipToGroupEnd. The trouble is the dependency on the implementation class and on a method whose name says nothing. Nothing else in these bodies needs ComposerImpl. Even the TintedIcon calls already cast back to Composer.

The fix is to type each local as Composer and call shouldExecute on the interface. I have to watch the parameter order. The Composer method takes the boolean first and the int second. The old S call took the int first. ChatContentLambda9 shows the same trap: it already called shouldExecute but with the int first. There the fix swaps the arguments to shouldExecute((flags & 17) != 16, flags & 1), and mine must match that order. I keep the composerImpl local names so the bodies stay the same, even though the name is now a little misleading. A wider rename would only add noise next to the sibling files. The file also needs imports for Function2, Unit and Composer. Without them it relies on same-package types that probably no longer exist once ComposerImpl is gone from this layer.

Edge cases are mostly about keeping behaviour exactly as it is. I leave the mask alone. I keep (flags & 3) != 2 as the changed test and flags & 1 as the forced bit, and keep the different trailing arguments: 8 for the invokeWithComposer branches and 0 for TintedIcon. skipToGroupEnd is already on the interface, so the else branches need no change apart from the local's type. The (Composer) cast in the TintedIcon calls becomes redundant but harmless. The other lambdas in the package, including TextComposable and ChatScreenLambda5, move off their internal types in the same sweep. Any other caller of ComposerImpl.S still needs a look.

A test should check both outcomes for each variant. With flags equal to 2, the body should not run and the group should be skipped. With flags of 0 or 1, the body should run. The invokeWithComposer branches should receive the transformed value with 8, and the TintedIcon branches should receive the raw value with 0. That pins the boolean and int to the right parameters of shouldExecute.